The teaching screen drives its popups and its device list through library calls with unclear names: a builder called a_3 with methods a, f and n, a selection callback whose method is just a, and an adapter hook a from com.chad.library.a.a. The adapters the screen and the fragments share use the same names. Nobody can tell what the code does without digging through the libraries. The screen should use the popup and quick-adapter libraries' documented public API throughout, so it can be read and maintained. The training-project chooser, the device picker, the loading GIF and the result page must behave exactly as they do now.

Right now TeachingActivity opens its popups through new a_2.a_3(context). It builds the training-project chooser with .a(title, items, callback), shows it with .f(), and hides the reused GIF popup with .n(). The chooser callback implements com.lxj.xpopup.c.f and overrides a(int, String). The device list registers a click handler through deviceAdapter.a(...), with a callback type com.chad.library.a.a.a_2.b whose single method is also a. The names say nothing about their purpose, so every reader has to work out from context that f means show and n means dismiss. That is the real problem. The popup and adapter libraries have proper public names, and this code should use them.

The mapping is one to one. a_2.a_3 becomes XPopup.Builder, the list overload becomes asCenterList, the custom-view overload becomes asCustom, f becomes show, and n becomes dismiss. The selection callback becomes OnSelectListener with onSelect, and the adapter hook becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The override names have to change together with the interfaces. Otherwise the @Override annotations no longer match anything and the class stops compiling. I could put the builder behind a small helper in BaseActivity so every screen shares one call site. That would add a layer over an API that is already short and readable, and the fragments would need it too. Direct calls keep each file self-explanatory.

The behaviour has to stay the same. The chooser still lists left-and-right, back and attention training in that order, and the switch still maps position 0 to mode 1, position 1 to mode 6 and position 2 to mode 7, ignoring anything else. The GIF popup is still built lazily once, stored in gifPopup, and shown again on later calls. hideDialog keeps its null check, so calling it before any show does nothing. The result popup still receives setAttention(range) and setTime(times) before it is shown. The device click still calls presenter.selectDevice(devices.get(position)) against the shared list, so the list must not change between rendering and the click.

This cannot be done in one file. DeviceAdapter, FileAdapter and PackageAdapter extend the same adapter base and override its bind method, so they move to BaseQuickAdapter and convert. CarFragment, EEGFragment, GroupFragment and MyFragment register click listeners the same way, and CarFragment also opens popups the same way, so they switch in the same pass. Each needs the BaseQuickAdapter import, and CarFragment also needs the XPopup import. The custom popup classes such as GifPopup and SuccessSecondPagePopup probably extend the library's popup base too, so they still need a look.

A test should check the chooser end to end. Selecting each of the three items should start modes 1, 6 and 7 respectively. Calling showDialog twice should reuse one popup instance, and hideDialog before any show should not throw. Tapping a device row should select the device at that index. The result page should show the attention range and time it was given.